Several classes call their Kotlin runtime helpers through unclear short names such as `nJ.b`, imported from an `unnamed` package. These calls should go to the real `kotlin.jvm.internal.Intrinsics` API, with the same behaviour, so the code reads clearly and links against the actual runtime.

Right now `ChannelItemClickListener.onItemClicked` imports `unnamed.nJ` and calls `nJ.b(recyclerView, "<anonymous parameter 1>")` and `nJ.b(view, "<anonymous parameter 2>")` before storing the position with `adapter.setSelectedPosition(i)`. From the argument shape, an object plus a parameter-name string, `nJ.b` is probably the parameter null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. Keeping the message strings exactly as they are keeps any failure text unchanged.

The same mapping goes everywhere: the Parcelable creators, `UIBotRsp`, `EventReporter` and `BotIdMatcher`. `nJ.a` becomes `areEqual`, `oJ`/`aJ` become `Lambda`/`Function1`, `cH` becomes `Pair`, and `Qj` becomes `SerializedName`. `MemberListScrollListener` already imports a class named `Intrinsics` from `unnamed`, so it needs the real package and the method rename too. I still need to check that the Kotlin stdlib is a dependency and that no other file still imports `unnamed.nJ`. A test should confirm that passing null still throws for both parameters.